The app launch data repository doesn't compile. It imports a `vb5` type from the `unnamed` package, and that type doesn't resolve. It also calls `vb5.n(...)` to combine the launch sources, and that call doesn't resolve either. Launch data should be built by zipping the same sources with the real RxJava Single, so the module builds again.

AppLaunchDataRepositoryImpl builds its legacy launch path by combining four sources with a combiner: siteGroupsSrc, cinemasSrc, loyaltySettingsSrc and customerRatingsSrc. The combiner, `result`, assembles settingsMap, the optional loyalty settings and custRatings.value. The call goes through `unnamed.vb5.n`, which isn't a real type. The cause is that the `unnamed` placeholder stands in for `io.reactivex.Single`, and `n` is a multi-source `zip`. Across the project, `unnamed.Single` imports are moving to `io.reactivex.Single` in the same way.

I could rename every `vb5` use to `Single`. Instead I'll alias the import as `io.reactivex.Single as vb5` and only change `n` to `zip`. That is the same aliasing approach used elsewhere for `DateTime as LocalDate2`, and it keeps the edit small. Someone still needs to check that `result` has the Function4 shape that the five-argument `zip` expects, with the sources in that order. A test should check that when all four sources succeed, the assembled LaunchData carries their values, and that an error from any one source is passed through.